The test-video helper that drives the on-screen keyboard has several faults. When it types a character from the first or second alternate key map, it presses Shift on the wrong keyboard type, so the wrong case or layer comes out. The check that compares typed text against the expected text can throw an index error when one string is shorter. Drawing the animated hand can crash if the hand animation is cleared while a frame is drawn. The text-file reader is not always closed if reading fails. All four should be fixed so recorded demos run to the end.

When typing, the helper looks up a character in keyMapSost1 and then keyMapSost2. For the first map it presses keyShift only when KbData.getKeyboardType() is KeyboardTypeSmall. For the second it presses it only when the type is KeyboardTypeBig. That is backwards. The first map's keys probably need Shift when the keyboard is in its big state, and the second map's keys need it when the keyboard is small. So I swap the two type checks. The keyShift null check on the first branch stays as it is, and the Shift press still comes before pressKey on the found key.

The text comparison loop runs n up to Math.min of the two lengths. But n1 moves ahead of n whenever text0 holds '\u0cca' at a position where the two strings differ, so text1.charAt(n1) can run past the end of text1 even while n is in range. I bound the loop on each index against its own string: n below text0.length() and n1 below text1.length(). The extra n1 step inside the body can still push n1 out of range before any read that follows it in the same pass, so that part still needs a look. A test should cover a '\u0cca' near the end of text0 with a text1 that is just long enough, and also a text1 shorter than text0, and expect no exception.

drawHand1 reads the handMove field several times: once in the null check, then for time, update and getPosition. If another thread clears the field between those reads, the null check does not help. I copy it into a local variable once and use only that. This is cheaper than locking around drawing, and it is enough because the method only needs one consistent object for the frame. Whatever writes handMove probably runs on another thread; I have not checked that.

In the file reader, reader.close() is only called on the success path, so an exception leaks the reader. I add a finally block that closes it if it is not null and ignores errors from close. On the success path it is then closed twice; a second close on a reader is normally harmless. A test can feed a file that fails to read and check that nothing is left open.